The test suite has two different ways of running NewMusicService when the app starts it. The playback test base does it one way, and a separate helper used by the list and cloud tests does it another way, with different start ids and different waiting. Tests outside the playback base should be able to run the service exactly as the playback tests do. That includes waiting for a start that happens in the background, so every test drives the service the same way a device would.

Right now MusicAppTest keeps a ServiceController<NewMusicService> and a startId counter. Its serve() drains each started-service intent and builds the service on the first one. It gives every startCommand a fresh id and lets the device settle after each intent. Tests that extend AppTest directly, such as ListsTest and CloudMusicTest, can't use this. Instead they call Ui.runService with the activity and a controller, which ListsTest threads through itself. That helper passes a start id of 0 every time and lets the device settle only once at the end. It also reads from the activity's shadow rather than the application's. As a result the two groups of tests exercise the service differently. Ui also ends up carrying service plumbing that has nothing to do with reading the screen.

I'm going to move the controller, the counter and serve() up into AppTest so that every test shares one faithful way of serving. I'll also add a variant that first waits until a start is pending, because a tap may start the service from background work. I'm not keeping the Ui helper alongside it, since two paths would drift apart again. MusicAppTest loses its fields and imports. ListsTest drops its own controller field, and both ListsTest and CloudMusicTest call the new waiting variant. The existing list and cloud tests should still pass. The cloud test checks the MediaPlayer data source after serving, and the list test checks which song is playing after next.